The paywall "high pressure" card model without strikethrough, and the other data-binding Epoxy models beside it, do not build against the real Epoxy and data-binding APIs. They call base-class and binding methods by short, unclear names such as Q, D, n, l, k, B, C and h. They also claim an interface and overrides that the library does not offer in that form. The cards should compile and bind their sku, click listener and subtext to the same variable ids and layout as now. Until they do, the paywall and list screens cannot be built or changed safely.

Today PaywallHighPressureCardNoStrikethroughModel extends DataBindingEpoxyModel and also declares that it implements GeneratedModel over DataBindingHolder. Its full bind is a method B that calls binding.Q(212, sku), Q(18, clickListener) and Q(222, subtext). C is a partial-rebind method that falls back to B when the previous model is a different type. Otherwise it compares fields and calls Q only for the fields that differ. The setters call n() before each write, withOfferId calls l("offer"), the layout comes from h(), s(holder) forwards to super.D, and k(long) forwards to super.k. Several empty hooks (a, b, q, y, r), plus s and k, carry @Override.

None of these short names is something I can count on the real DataBindingEpoxyModel, EpoxyModel or ViewDataBinding to provide. The public API that matches each call is clear from what it does. Q(id, value) on a binding is ViewDataBinding.setVariable. B and C are the two setDataBindingVariables overloads, one taking just the binding and one also taking the previous model. h is getDefaultLayout, n is onMutation, l(String) and k(long) are id, and D is unbind. I map each call to its real name and leave the bodies alone. The variable ids 212, 18 and 222 stay as they are. So do the equality checks, the instanceof fallback and the "offer" id.

I could instead add thin base-class shims that expose Q, n, h and the rest. That would keep the unclear names alive in every model and hide which library method runs. Renaming at the call sites is more direct and lets the compiler check each one. For GeneratedModel I drop the implements clause and its import, so the class is a plain DataBindingEpoxyModel. Once that interface is gone, the @Override on a, b, k, q, y, r and s no longer points at anything, so I remove those annotations. I keep the methods as ordinary public methods, since other code may still call them. setDataBindingVariables and getDefaultLayout really do override the base class, so they keep @Override. The k(long) body becomes super.id(totalModelCount).

The same change is needed in the sibling models, including ListSectionTitleModel, CategoriesFollowUsModel and AddDrinkControlsModel. ListSectionTitleModel writes id 235 directly in its fallback rather than calling the full bind. That stays as it is; only the call becomes setVariable. CategoriesFollowUsModel takes EpoxyHolder in some hooks and casts to DataBindingHolder before unbinding. The cast stays, and only the super call is renamed. Some comments in this card still speak of C and n(). They are worth a look later so they name the real methods.

Edge cases are mostly about keeping behaviour the same. The partial rebind must still treat null as equal only to null for sku and subtext. The fallback when the previous model is of another class must still do the full bind. Inside the two-argument overload, the call to setDataBindingVariables(binding) must resolve to the one-argument overload and not recurse into itself. With the arities here it does. setClickListener still wraps the AddDrinkClickListener in a WrappedEpoxyModelClickListener.

A test should check that a full bind sets ids 212, 18 and 222 to the model's values. It should also check that a partial rebind against an equal model writes nothing for sku and subtext, while a changed sku or subtext writes only its own id. A further check is that a previous model of another type triggers the full bind. getDefaultLayout should return the card's layout, and withOfferId should give the model id "offer". It is probably also worth checking that the setters go through onMutation, so that editing a model that is already added to a controller is caught.